The image helpers that decide whether a bitmap can be returned as-is, and how far to scale a source down, test whether the requested size is the original size by calling an equality helper on CoroutineBuilders2. That class is a coroutine utility, so image sizing now depends on it for a plain null-safe equality check. We want these checks to use the standard Kotlin equality intrinsic, as other classes in the codebase are doing. The decisions and the resulting sizes must stay exactly the same.

Today ImageUtils asks CoroutineBuilders2.areEqual(size, ImageSize2.ORIGINAL) in two places. The first is the early-return path. If the size multiplier computed by SizeMath.computeSizeMultiplier is exactly 1.0, the bitmap comes back unchanged. The target width and height are the bitmap's own dimensions when the size is ORIGINAL. Otherwise they are SizeUtils.toPx of the size's width and height at the given scale. The second is the toSrcScale computation, which uses srcWidth and srcHeight the same way for ORIGINAL. Both call sites do the comparison twice, once per dimension.

The coupling to a coroutine helper is unclear and has no purpose here. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all four spots. I considered switching to Objects.equals or to size.equals(original), since a null-safe equality is all that is needed. I chose Intrinsics because other classes are making the same move: FontCacheKey and DirectTextKey for equality, and the suspend lambda classes, which now use ResultKt and Unit. Keeping one idiom across files keeps the sweep coherent. Intrinsics.areEqual is null-safe, so a null size still compares without throwing.

I should check that nothing else in this file still references CoroutineBuilders2, and whether that class keeps other callers once the sweep is done. A test should pin down two cases. With ImageSize2.ORIGINAL and a bitmap whose multiplier works out to 1.0, the same bitmap instance comes back. For 1000 x 500 at a 0.5 multiplier, the output is 500 x 250, as the existing comment states.